The preferences bottom sheet for editing the user's name and pronoun no longer matches the code around it. It uses a logger call and a state field that don't line up with what exists now, and it sets up the sheet through unclear calls. It should build again, open fully expanded without stopping at a collapsed height, and keep enabling Save correctly.

Right now the sheet catches any failure when setting the avatar image and passes it to AppLogger.logError. It enables the save button from `it.buttonEnabled` on each state emission. When the view is laid out, it tints the sheet background and calls `k0(true)` and `c(3)` on the BottomSheetBehavior. The view model's state is copied with `buttonEnable`, so the fragment has to read that name. The logging call should be AppLogger.logException, which probably is the name the logger exposes now. I still need to check that.

The two behavior calls have unclear names. Their arguments suggest what they mean: skip the collapsed state, and state 3, which is the expanded state. I'll write them as the `skipCollapsed` and `state` properties with `BottomSheetBehavior.STATE_EXPANDED`, so the intent is readable and doesn't depend on a magic number. One consequence is that with collapsing skipped, dragging the sheet down takes it straight to hidden. That is probably the intended dismiss path.

The view model is also moving to `updateState` and `sendSingleEvent`, and the interactor now exposes getters. The fragment only sees the state and events, so nothing else here should need to change, though it's worth a quick look. A test should pin down three things: the sheet opens expanded, Save is enabled only when the name is non-empty and a pronoun is chosen, and Cancel still closes the sheet.